The text sticker's bold and italic toggles are driven by bare numbers: the edit screen calls setTextBold(1) for bold and setTextBold(2) for italic, and the sticker class compares against those same literals. A reader has to know that 1 means bold and 2 means italic, and the method's doc comment describes "style codes" rather than the platform styles. The field holding the sticker's text view is also called stickerTextView1, which says little. I want the bold/italic API and its callers to read in terms of the standard Typeface styles, with a clearer field name, and with no change in behaviour.

StickerTextView wraps a TextViewOutline in a field named stickerTextView1. It is created in getMainView and used by nearly every method: the text setters, the 2-pixel nudges, copy to clipboard, colour, font, capitalization, alignment, opacity, size, rotation, letter and line spacing, shadow, stroke, gradients, and the width and height helpers. The "1" suffix suggests there is a second view, but this class holds only one. I'll rename it to textView everywhere in the class. It is private, so the rename should stay inside this file.

The substantive part is setTextBold(int fontStyle). It reads the current typeface's style. If fontStyle is 1, it toggles bold: BOLD becomes NORMAL, ITALIC becomes BOLD_ITALIC, and BOLD_ITALIC becomes ITALIC. If fontStyle is 2, it does the same for italic. Anything else falls into the final else, which passes fontStyle straight to setTypeface as a style. That fallback is the revealing part. The argument is already treated as a Typeface style constant, and the magic numbers only line up because Typeface.BOLD is 1 and Typeface.ITALIC is 2. So the honest fix is to compare against Typeface.BOLD and Typeface.ITALIC, and to have callers pass those constants.

I considered adding separate toggleBold and toggleItalic methods, or a small enum. A new enum would mean translating back to a Typeface style for the else branch, and separate methods would change the public surface more than needed. Keeping the single method with the framework's own constants changes nothing at runtime and makes the contract obvious. I'll update the doc comment to say Typeface.BOLD and Typeface.ITALIC instead of "style code 1" and "code 2".

I'll leave the edge cases untouched rather than redesign them. When the current style is NORMAL, neither toggle branch matches, so the else branch applies fontStyle as the style, which means pressing bold on plain text sets BOLD. That still holds with the constants. The method still dereferences tf without a null check, as it did before. The view-null guard moves over unchanged under the new field name. The numeric values are identical, so nothing persisted or passed elsewhere as 1 or 2 changes meaning.

Outside this class, FlexEditActivity has listeners on alignBoldBtn and alignItalicBtn that call setTextBold(1) and setTextBold(2). They should pass Typeface.BOLD and Typeface.ITALIC, and I need to make sure Typeface is imported there. I should also search the project for any other setTextBold callers, or code that saves and restores the style as a raw int, so no literal is left behind. Any reference to stickerTextView1 outside this class would be a compile error, since the field is private, so the build will confirm the rename.

A test should pin the full toggle table. Starting from NORMAL, setTextBold(Typeface.BOLD) gives BOLD, and calling it again gives NORMAL. From ITALIC, bold gives BOLD_ITALIC, and bold again gives ITALIC. The mirror cases hold for Typeface.ITALIC. Passing Typeface.BOLD_ITALIC applies it directly through the else branch. The test should also check that calling setTextBold before getMainView has created the view returns quietly. Running the same sequence from the bold and italic buttons should behave exactly as before.